The app-file sync request names its fields zone and timestamp, but the payload actually carries a file type in one byte and a file size in four. The misleading names invite callers to pass the wrong values. The request's public fields, constructor parameters and comments should describe the file type and size, matching the neighbouring file-sync requests.

SyncAppFileInfoReq stores an int zone and a long timestamp. Its enPkg appends zone through toBytes1 and timestamp through toBytes4 after the header. The surrounding file-sync requests are being renamed to say what they really carry: FileDataCheckReq gets fileType and crc, SyncRecFileReq gets sessionId, start and end, and SyncRecFileStopReq gets sessionId. In that set, zone and timestamp make no sense for an app-file info request. The one-byte field is the file type and the four-byte field is the file size.

I rename the fields to fileType and size and keep the constructor's argument order, so the Javadoc still holds: type first, then size, the same order as the payload. Bytes on the wire stay identical. I also make enPkg return the merged array directly instead of reassigning pdu. Size goes through toBytes4, so a file size needs to fit in 32 bits. Any callers that read .zone or .timestamp probably need updating. A test should pin the encoded payload: header, then one type byte, then four size bytes, with the empty-header case still returning the empty header.